On the withdrawal screen, the empty-name check and the empty-account check show each other's prompts. The gear check also tests withdrawId when the request actually sends the gear's id. The prompts should match their fields, and only a gear lacking the id sent should count as unselected.

Right now toConfirmWithdrawal has two problems. It rejects the gear selection when mViewModel.item is null or when item.withdrawId is null. It also pairs the two toasts with the wrong fields. An empty editName gives "请填写支付宝收款账号", and an empty editAccount gives "请填写支付宝实名认证姓名". So a user who left out their real name is told to fill in the account, and the other way round. The fix is to swap the two messages so each one matches its field. The order of the checks stays the same.

The gear goes out by its id, so the guard should test item?.id and not withdrawId. Otherwise a gear with an id but no withdrawId gets rejected, and one with a withdrawId but no id gets through. The toast "提现金额错误" stays as it is. I'll update the comment to say why id is the field that matters. Tests should check that each empty field gives its own prompt, and that a gear without an id is stopped before any request goes out.